When the privacy policy page redirects, every page start opens a new progress dialog. Only the newest one is dismissed when loading finishes. Earlier spinners stay on screen over the loaded page. After a load or a redirect chain, the user should see the policy with no spinner left behind.

Right now the WebViewClient's onPageStarted always creates a new ProgressDialog, stores it in the progressDialog field, and shows it. onPageFinished dismisses whatever the field holds at that point. Through a redirect, onPageStarted can run several times before any finish. Each run overwrites the field, so the earlier dialogs lose their only reference and can never be dismissed. The existing comment already admits that each start creates a new dialog.

The simplest fix is to dismiss the previous dialog in onPageStarted before making a new one. A null check covers the first page. Reusing one dialog would also work, but dismiss-then-create keeps the change small. onPageFinished still assumes a start came first and calls dismiss without a null check. I'll leave that as it is and update the comment to describe the new behaviour. Calling dismiss on a dialog that a finish already closed should be harmless, but that needs a look. A test should drive a redirect chain and assert that no dialog is still showing after the last finish.